The RSA screen misbehaves when a user types a very large number into the p, q or e field. Big enough values for p or q are treated as valid primes, even though later calculations work in `long` and cannot handle them. An oversized e can make the e check throw instead of showing a validation error. Values too large for the fragment's arithmetic should simply be treated as invalid input, like any other bad entry, so the screen keeps working.

Right now each text watcher in RsaFragment checks the input against REGEX_NUMBERS. For p and q it then builds a BigInteger and accepts the field if isProbablePrime(20) passes. BigInteger has no size limit, so a 30-digit prime is accepted, its error is cleared, and the code moves on toward showing n and phi. Those later steps probably parse the values as long, which overflows or throws. For e, the watcher calls Long.parseLong directly inside the checkE condition. Any digit string longer than a long can hold throws NumberFormatException there, and that is probably not caught anywhere.

The simplest fix is to reject anything that doesn't fit before the existing test runs. I'll add BigInteger(...).bitLength() < 64 as the first operand of each condition. Because && short-circuits, the prime check and Long.parseLong only run on values that fit in a signed long. Checking the bit length rather than the digit count is exact, since 2^63−1 is nineteen digits but not every nineteen-digit number fits. A too-large value then drops into the existing else branch, which presumably shows the field error. Checking p*q or phi for overflow still needs a separate look, because two accepted 63-bit primes can still multiply past a long. Tests should cover four cases: a prime just below 2^63 is accepted, a prime just above it is rejected, an e of 20+ digits shows an error instead of crashing, and small inputs behave as before.